The community page does not show the user's friends who are members of the community, and it does not show the community's stories, even when the API returns them. The stories row and the friends section stay empty, so a community page looks poorer than a user's page. The parsed community model should carry the friends returned with the group object, and the community's stories with their seen state, so the page can display them. When the group object has no stories, the page should show no stories row at all.

Today the ExtendedCommunityProfile constructor reads the group object's identity, counters, cover, live covers and call-to-action, but it never touches the "friends" or "stories" arrays. The inherited friends and storiesContainers fields are therefore never filled for a community, and the presenter falls back to an empty stories list. To fix this, the constructor should read both arrays into the fields that the shared profile UI already uses, rather than adding community-only fields. That keeps the header and stories views working unchanged.

I fill friends as a UserProfile array sized to the "friends" array, or zero-length when it is absent, so callers never see null. Each entry is parsed with getJSONObject rather than optJSONObject, because a malformed member should fail loudly. For that, the constructor declares JSONException, and every caller constructing it now has to handle or propagate the exception; that still needs a look. For stories, I only build a container when the array is present. Each StoryEntry gets its seen flag from "seen" equal to 1, and the entries go into a single StoriesContainer owned by a Group built from the same json. I wrap it in a mutable ArrayList, since the stories view probably mutates the list. I need to confirm Collections is already imported in this file.

When there are no stories, storiesContainers stays null. The presenter should call showStories only when the field is non-null, instead of passing an empty list. Whether the load request actually asks the API for friends and stories is a separate question that probably needs checking too. A test should check these cases: friends length matches the array, and is zero when the key is missing; seen is set only for the value 1; storiesContainers is null without "stories" and holds exactly one container otherwise; and a non-object friend entry throws.